The auto-pay coupon settings screen mishandles the second coupon. When the screen is reopened, the second coupon's saved name is loaded into its ID, so the wrong value goes out as the promotion ID. And when the user saves auto-pay with a coupon slot now empty, the coupon saved earlier for that slot stays on the service record. Saving should store only the current choice: correct IDs for selected coupons and blank fields for empty slots, so auto-pay charges apply exactly the coupons the user sees.

When the screen restores state, and only if the service has a first coupon name, promotionID2 is filled from getUsePromotionName2() instead of the stored ID. Any later save then writes that name into use_promotionId2. The fix is to read getUse_promotionId2(). The restore comment should stop describing the name-as-ID behaviour. The rest of the block stays as it is: setAddCouponEnabled(false) still clears promotionID2 when the first coupon is not duplicate-usable, and promotionName2 is still left alone.

The second problem is in saveAutoPayAndProceed. When the checkbox is checked, each coupon's fields are written only if its promotion ID is non-null. A slot the user emptied therefore keeps its old ID, name and repUseYn on the service. I considered leaving the old values and relying on later code to ignore them. But the unchecked path already blanks every coupon field with "", and matching that convention keeps the record consistent. So each slot gets an else branch that sets its ID, name and repUseYn to "". I use "" rather than null so that whatever reads these fields keeps seeing the form it already gets from the unchecked path. The save comment needs rewriting too, since it currently says previously saved IDs stay in place.

Edge cases: removing the first coupon disables the second, so promotionID2 is probably null and both slots get cleared. Keeping the first while dropping the second clears only slot two. Tests should cover three cases: reopening with two saved coupons restores the real second ID; saving with an emptied slot leaves that slot's fields as ""; and the unchecked path behaves as before.